In the linked-scene list, pull-to-refresh stays disabled for good once the user enters edit mode, whether they leave it by tapping the mode toggle or through the other exit path. Separately, an empty "right" value in a trigger parameter is treated as a number during conversion and fails. Refresh should work again after editing, and empty values should stay strings.

When the toggle enters edit mode, mSwipeRefreshLayout.setEnabled(false) runs. Neither exit path turns it back on, though: not the else branch of the toggle, which resets mCurrentMode to R.string.edit and uploads the order if orderChanged, and not the later block that sets linkSceneAdapter.editMode to false and calls notifyDataSetChanged. So after one round of editing, swipe-to-refresh is dead until the fragment is rebuilt. The fix is to call setEnabled(true) next to each place that restores the "edit" label. A single shared exit helper would be tidier, but the two paths differ in other ways, so I am mirroring the existing pattern rather than restructuring.

In the trigger conversion, right.matches("^[0-9]*$") also matches the empty string. Integer.parseInt("") then throws, and that abandons the whole conversion. Requiring at least one digit with "+" fixes this, because empty values then stay strings. Digit strings too long for an int still throw, and I am not handling that here. A test should check that refresh is enabled again after each exit path, and that an empty "right" survives conversion.